The parameter names in our shared UI and result helpers are inconsistent. The toolbar's right-button click takes `rightIconClick`, and the result wrapper's `with` takes `onSuccess`. Callers should use the shorter, uniform names `rightCallback` and `success` so that call sites read the same way across the project.

MainActivity builds its toolbar with ToolbarUI and passes the settings navigation through the named argument rightIconClick. In initObserver it unwraps the datas LiveData value with it.with(onSuccess = …) and hands the list to rcyNotice.update. The helpers themselves are being renamed elsewhere, to rightCallback on ToolbarUI and success on the result wrapper's with. Because both call sites use named arguments, they stop compiling until they use the new names. Switching to positional arguments is not a good fix. ToolbarUI takes context first and probably several optional lambdas after it, so a position could bind the click to the wrong slot.

The fix is purely a rename at the call sites. The behaviour stays the same: the right icon still opens SettingActivity, and a successful result still updates the notice list. Other callers of ToolbarUI and with across the project probably need the same rename, and I still need to check for them. A test could check that tapping the right icon starts SettingActivity and that a success result still fills rcyNotice.